When deleting posters fails while the device is offline, only a "network not connected" toast appears. The progress dialog stays open and the caller is never told the delete failed, so the screen hangs. Offline failures should behave like any other failure, with the toast kept.

Today onError in DeletePostesTask branches on NetworkUtil.isConnected(mContext). When there is no connection it shows the toast and does nothing else. Only the connected branch calls mListener.onDeletePostersFail() and cancels progressDialog. So an offline failure leaves the dialog spinning, and whatever waits on the listener never learns the request ended. I could add the same two steps into the offline branch, but that copies code. I'd rather keep the offline check only for the toast and move the listener callback and dialog teardown after it, so they run on every error path. The existing null checks still cover a missing listener or a dialog that is already gone, and setting progressDialog to null after cancel still prevents a double cancel.

The listener implementations probably need a look. If any of them show their own error toast in onDeletePostersFail, the user may now see two messages when offline. A test should simulate offline and then online errors, and check that onDeletePostersFail fires and the dialog is dismissed in both cases, and that the toast appears only when offline.